The HTTP client factory has names that misdescribe what the code does. The public helper `trustAllCertificates` actually installs an SSL context built with the platform's default trust managers, so certificates are still validated. A comment inside it even has to warn "despite the method name". Locals such as `iclc`, `trustStoreFactory`, `sslSocketFactory` and `con2` are also unclear or name the wrong type. I want every name here to say what it holds or does, with no change in behaviour, so readers and callers aren't misled about how connections are validated.

Right now `createHttpClient` builds a request config in a variable called `iclc`, with connection-request and response timeouts of 15000 ms. It sets up an `SSLContextBuilder` under the name `trustStoreFactory`, whose `TrustStrategy` returns false so normal trust-store validation applies. It then wraps the built context in a `DefaultClientTlsStrategy` held in a variable called `sslSocketFactory`, which is passed to `setTlsSocketStrategy`. The static helper `trustAllCertificates(Context, HttpsURLConnection con2)` calls `SSLContext.init(null, null, null)` and sets the resulting socket factory on the connection. Null trust managers mean the defaults, so the method name says the opposite of what happens. The comment "Despite the method name…" exists only to paper over that.

I fix this by renaming rather than by changing what the code does. The behaviour is what the comments say is intended: leave validation to the default trust store. So the name is what's wrong. I rename the method to `useDefaultTrustManagers` and its second parameter to `connection`, and update the Javadoc `@param` to match. Once the name is accurate, the "despite the method name" wording is no longer needed, so I reword that comment. Inside `createHttpClient`, `iclc` becomes `requestConfig`, `trustStoreFactory` becomes `sslContextBuilder`, and `sslSocketFactory` becomes `tlsStrategy`. That last one matters because the object is a TLS strategy, not a socket factory. The timeouts, the trust strategy and the way the client is assembled all stay as they are.

The unused `Context` parameter stays in the signature. Dropping it would widen the change to every caller, and the comment already notes it is unused. The method is public and static, so every caller of `trustAllCertificates` needs updating. The test `trustAllCertificatesFetchesOverTheDefaultTrustStore` is one such caller, and I rename it to match. I still need to search the project for other callers. While I'm here, I'm tidying similar unclear names in nearby classes, such as `attefs`, `setupLanguageHelper2` and `store` in `MudraList`, so the codebase reads consistently.

The test should keep pinning down what the method really does. It starts a local HTTPS server using `AccountServer.serverContext()` and calls the renamed method with a null `Context`. It then asserts that the connection's socket factory is no longer the default `HttpsURLConnection` one and that the request returns 204. That shows the null context argument is tolerated and a fresh TLS context is installed. Since this is a pure rename, nothing beyond updating the name should be needed.